The shift timer widget sometimes misbehaves under concurrency. When the stopwatch is started again while an earlier one is still running, two loops can end up updating the displayed time at once. The elapsed-time update can also overwrite other timer state that changes at the same moment. A burst of location reports after a single button press can occasionally get handled more than once. The timer should show one consistent time and react exactly once per press.

Right now `launchStopwatch` assigns a new `viewModelScope.launch` on `Dispatchers.Default` to `timerJob` without doing anything to the previous job. A second call leaves the first loop running, and it keeps writing its own elapsed time. I cancel and join the old job first. `cancelAndJoin` is suspending, and the function is already `suspend`, so it fits without any signature change. The `?.` handles the first start, when there is no job yet. Inside the loop the code emits `_timerState.value.copy(...)`. That is a read followed by a write, so a copy made from a stale value can drop a concurrent change to another field such as the progress state. `update` retries the copy atomically against the current value, so only `time` changes.

The location-parameter handler checks `isNotificationExpected` and then clears it in two separate steps. If the listener reports twice from different threads, both calls can pass the check. I read the flag and clear it in one `synchronized(this)` block, so exactly one caller sees true. I chose a lock over an `AtomicBoolean` because the places that set the flag, `startNewShift` and `finishShift`, still write a plain var. Those writes probably should take the same lock, or the field should at least be volatile, and that still needs a look. Tests should check two things: starting the stopwatch twice leaves a single active loop, and two concurrent parameter reports after one press trigger the handling branch only once.